When the favorites list is empty and the user adds a contact with the plus button, the chosen contact does not show up right away and the "not found" empty-state text stays visible. A newly added favorite should appear in the list at once, and the empty message should hide.

In i15_MainActivity's result handling, the chosen favorite is parsed from JSON into a ContactWithType and appended to favoritesFragment.favorites. Then favoritesAdapter.notifyDataSetChanged() is called and the list is saved. FavoritesFragment does the same after loading favorites. Notifying the adapter only makes the list reload its rows from the adapter's data. It does nothing for the notfound view, whose visibility probably gets set only when the fragment first binds its data. So with an empty list, adding the first favorite leaves the empty-state text showing. The adapter may also not pick up the new item at all, depending on how it holds its data.

I'd rather not make every caller update the empty view by hand. I'll add one refresh method on the fragment that updates the adapter and sets notfound from whether favorites is empty, and point both call sites at it. It still needs a check to be sure it works when the view is null. The test should start with zero favorites and check that notfound is visible. It then clicks im_add, returns a result carrying key_fav, and checks that "Carl" is the only row and that notfound is GONE.